The volunteer app currently keeps the user's password exactly as typed in its shared preferences. We want the app to stop keeping the password itself and to keep only a one-way digest of it. Saving nothing should still clear the stored value. This keeps the real password out of local storage.

Right now setTSUserPassword writes the given string straight into SharedPreferences under the prefs_ts_user_password key, and getTSUserPassword hands back that same string. I plan to store the lowercase hex SHA-256 of the UTF-8 bytes instead, using MessageDigest, which is in the standard library. A null argument should still store null so that clearing works as before. NoSuchAlgorithmException should not happen for SHA-256, so I wrap it in an IllegalStateException rather than widening the setter's signature. I keep both method names so callers still compile, and I document on the getter that it now returns the digest.

The contract change is the real risk. Any caller that reads getTSUserPassword to log in or to send the password somewhere probably needs to change. It should either compare digests or take the password from user input, and that still needs a look across the project. Values saved before this change are raw passwords, so a comparison against them fails until the user enters the password again. A test should check that a known input stores the expected 64-character lowercase hex digest, that non-ASCII input is hashed as UTF-8, and that null clears the value.